The settings-wiring class that applies and persists store items no longer builds against the rest of the project. The song model, the string, collection and text-joining helpers, the store repository's item map, and the event dispatch call it uses have all moved to new names, and this class still refers to the old ones. Please bring it in line with the current APIs so the project compiles again. Runtime behaviour must not change: song naming, the empty-song fallback, custom instrument registration and instrument-change events should work exactly as before.

Right now this class calls a set of names that the surrounding code has dropped. It reads `songSettings.songModel`, builds `new SongModel()` as the empty fallback, checks text with `StringHelper.hasText` and `StringHelper.notEqual`, tests lists with `CollectionHelper.isNotEmpty`, builds an error message with `TextJoiner.join`, writes into `repository.items`, and announces custom instruments with `appModel.dispatch(new SettingsEvent(50272, list))`. The repository now exposes its map as `storeItems` and extends `PreferenceBase2`, and the settings constructors take a plain `Object` context. So this file is the one still holding the old spellings, and it stops the build.

The fix is a straight rename, mapping each call to what the project now provides. The song field and type become `song` and `Song`. The string checks go through `StringUtils.hasText` and `StringUtils.notEquals`. The list check becomes `CollectionUtils2.isNotEmpty`, and the message concatenation becomes `StringFormat2.concat`. The repository write becomes `storeItems.put`. For the 50272 event I'll use `appModel.fireEvent(50272, list)`, the same id-plus-payload form that `settingsStore.fireEvent(50008, id)` already uses further down. I'm not adding compatibility shims or aliases for the old names. That would keep two spellings alive and hide the next place that needs updating. A rename keeps every other call site uniform.

Behaviour has to hold, and there are a few edge cases. The song item's name must still come out null when `song.name` has no text and be the display name otherwise. `hasText` has to mean the same thing as before, but I'm assuming that rather than knowing it, so it needs a look. A SongItem with no data must still fall back to an empty `Song` after the warning. `notEquals` must treat null the same way `notEqual` did, or re-selecting the current instrument could start firing 50008. That also needs checking. Sorting `AppContext.instrumentNames` and the `ArrayStoreException` rethrow path stay as they are. Only the message builder changes.

Beyond this file, I should search for any other reference to `songModel`, `SongModel`, `repository.items`, or the old helper classes. I also need to confirm that `SongbookSettings` exposes `song` and still takes a `Song` in `setSong`. Another check is that `fireEvent` on the app model delivers the same event id and payload that listeners of 50272 expect, since those listeners may have been matching on a `SettingsEvent` object.

Tests should pin down the behaviour, not the names. Applying a SongItem with an empty song name should give a null item name, and a named song should give its display name. A SongItem with null data should leave an empty `Song` in settings. Adding custom instruments should fire 50272 with the same list and leave the names sorted. Selecting the current instrument again should fire nothing, while selecting a different one should fire 50008 once. Putting a store item should land it in `storeItems` under its group and trigger a persist.